Reading a ConfigBean back into an existing instance with readFromParcel gives wrong or shifted values, and it can throw when an odd count is read. It should read exactly what writeToParcel writes, in the same order the Parcel constructor uses. Every parcelled field, including the trailing string fields, should be restored. Fields that are not in the parcel should be left as they are.

Right now readFromParcel starts by reading a size list and ends the early block by reading a praise map: an int count, then that many key and value string pairs. It then reads the remaining fields from credit through seed and stops there. As I understand writeToParcel and the ConfigBean(Parcel) constructor, neither size nor praise is written. So these extra reads pull bytes that belong to system_uid and the fields after it, and every later read is misaligned. The int taken as the praise count is really some other field's data. If it is negative, the HashMap constructor throws IllegalArgumentException. f_f_k, up, c_s_s and c_s_u are never read back, so they keep stale values.

I'll drop the size and praise reads rather than add them to writeToParcel. The constructor already defines the format, and changing the wire layout would affect every other reader. size and praise simply keep whatever the object already holds, and the Javadoc should say so. After seed, I'll add the four string reads in the order they are written. Nothing else in the file should need ArrayList or HashMap, but I'll check before removing the imports. A test should write a fully populated bean, reset the data position to 0, and call readFromParcel on another instance that has its own size and praise. It should then check that every parcelled field matches, that the four trailing strings are restored, and that size and praise are unchanged.